When the app starts or a user logs in, the stock remark refresh writes only the in-memory `stockRemarkCache`. It does not go through the same path the watch list uses to load remarks, so the cached state can differ depending on who triggered the load. The startup and login refresh should populate remarks the same way the watch list does, so remarks stay consistent everywhere.

Today `getAllRemark()` calls `__getAllRemark` with a callback that assigns the result straight to `stockRemarkCache`. The object's doc says remarks are cached both in memory and in local KV. The watch list apparently loads through `getAllRemarkForWatchList()`, a Flow, which probably handles both caches. That leaves two refresh paths that can drift apart. I'll have `getAllRemark()` reuse that Flow. Collecting it with an empty collector is enough for its side effects to run, so the cache-writing logic sits in one place and isn't duplicated around the callback.

`getAllRemark()` is a plain non-suspending function called from login and startup, so it needs a scope to collect in. `MainScope().launch` does the job without changing its signature for callers. It is fire-and-forget, though, and the scope is never cancelled. I need to check that `getAllRemarkForWatchList()` switches to IO for its network work and doesn't throw uncaught errors that would crash on the main thread. I also need to check whether `__getAllRemark` still has other callers. A test should confirm that calling `getAllRemark()` fills `stockRemarkCache` and the KV store the same way the watch-list load does.